Guidance is cut off from the navigation core. When the core starts a trip and reports progress along it, guidance is never given that route or told where the driver is. Its per-leg segments are never built, finished legs are never marked, and its remaining time and distance listeners never fire. Guidance should follow the core's active trip: one segment per leg, the travelled point as progress comes in, the move from one leg to the next, and the remaining meters and seconds. Unregistering a remaining-time listener should also stop it in guidance.

Today NavigatorImpl only wraps remaining-time listeners in a RemainingTimeListenerAdapter and registers that wrapper with navCore. navCore holds the current trip in routeState.trip and its latest progress in progress, but nothing passes either one to the guidance object. Guidance's route, segments and progress stay empty no matter what navCore does. When a listener is removed, only navCore forgets the adapter.

The cleanest trigger is navCore's own progress callback, so in the constructor I register one more adapter that calls a new followProgress. It reads progress and trip together inside synchronized(navCore) so they are a consistent pair, then works with guidance outside the lock. It returns early if either is null, or if the progress belongs to a different route than the current trip, which means stale progress after a reroute. I could hook the place where the route gets set instead, but then I would need a second path for progress. Driving both from the progress callback, and detecting a new trip by reference against a remembered guidedTrip, keeps it to one entry point.

For a new trip I build one Segment per Leg. Its waypoint is the leg's waypoint when one exists at that index, otherwise null, because waypoints can be shorter than legs. Its points come from leg.pointIndex to leg.endIndex, both ends included. I then call guidance.setRoute with an ActiveRoute built from the total length and traffic, and reset guidedLeg to 0. On each progress I take the point at the driven step's pointIndex and call onTraveled. The second argument is true only when step.legIndex goes past guidedLeg. guidedLeg only grows, through Math.max, so a step that reports an earlier leg never finishes a segment twice. pointsOf clamps the start at 0, stops at path.k(), and returns nothing when path is null, so a trip without geometry gives empty segments and skips onTraveled. Finally updateProgress gets remainingMeters and remainingSeconds().

Other pieces must line up. Removing a listener now also calls guidance.removeRemainingListener with the same adapter. The add path probably has to register that adapter with guidance too, and that still needs a look. Segment points are now route point objects, not LatLng, so NavigationDispatcher's toSegmentDto has to convert them, through DorbeMexConverter.toLatLngList, before building LatLngDto. The points loop further down that file has to read them as geo.LatLng2.

Tests should pin down several things. A first progress on a trip sets a route with one segment per leg. Later progress on the same trip does not call setRoute again. Moving to a higher leg index passes true to onTraveled exactly once. Progress whose route is not the current trip changes nothing. A null path gives no onTraveled call. The remaining meters and seconds reach guidance unchanged. Removing a listener detaches it from both navCore and guidance.